The contest detail binding, like several other data-binding classes, types its observable view-model fields with an opaque name, `l_2`, imported from `androidx.databinding`. This makes the code hard to read: you cannot tell what `currentCvpContest`, `leftWeeks` or `isGrowthTrip` hold without digging elsewhere. The observable-field type should go by its meaningful name, `ObservableField`, wherever these bindings declare, cast or receive it, and the related binding classes should all use that name the same way. Behaviour must not change. Dirty-flag handling and rebinding should work exactly as they do today.

In this binding, `executeBindings`-style code declares local holders for the view model's observable values: `currentCvpContest`, `leftWeeks`, `isContestLeftCheck`, `isGrowthTrip` and `isGrowthTrip1`. All of them are typed as `l_2`. The change callback `k(int localFieldId, int fieldId, Object object)` dispatches on `localFieldId`. Cases 0, 1, 3, 4 and 5 cast the incoming object to `l_2` and forward it to one of the `onChangeViewModel...` handlers. Case 2 casts to `ContestInProgressBinding` for the header. Each handler checks `fieldId == 0` and ORs its own bit into `dirtyFlags` under a lock: 0x1, 0x2, 0x8, 0x10 and 0x20.

The problem is only in the naming. Nothing about `l_2` tells a reader that it is the data-binding observable field type, so the code that reads `.get()` off these holders is hard to follow. It is unclear why the type carries that name. The fix I want is to refer to it as `androidx.databinding.ObservableField` throughout. That means replacing the import and every declaration, cast and parameter type that uses `l_2` in this file.

This only works if the type really exists under the new name. The type itself has to be renamed, or made available as `ObservableField`, in the same package. If the view model's getters such as `getContestCardWaterMark()` or `isGrowthTrip()` still return `l_2`, every binding breaks. So the view model return types and any other users of `l_2` probably need the same rename, and I still need to check them across the project. The sibling bindings already move the same way in step: `ContestListItemBinding`, `ContestCardBinding` and `ClauseBinding4`.

I could have added a subclass or alias named `ObservableField` and left `l_2` in place. That would leave two names for one concept and risk casts failing if objects are created as one type and cast as the other. A clean rename keeps exactly one type, so every `(ObservableField) object` cast in `k` is guaranteed to match what the view model hands to the registration code.

I am deliberately leaving everything else alone. The `localFieldId` case numbers stay as they are, the `fieldId == 0` checks stay, and the dirty-flag bits stay. The header case keeps its `ContestInProgressBinding` cast, because that field is a nested binding and not an observable. The other imports, `c_2` and `w_2`, also stay for now; they are just as unclear, but renaming them is separate work. I am keeping the raw, unparameterised use of `ObservableField` to match the existing code. Adding generics would change the casts at every `.get()` call site and widen the scope.

For verification, the main check is that the project compiles with no remaining reference to `l_2`. Beyond that, a test should confirm the observable wiring still works. Setting a new value on one of the view model's observable fields should set the matching dirty bit through `k`, for example 0x10 for `leftWeeks`. It should then lead to a rebind that updates the bound text or visibility. A call with a non-zero `fieldId` should return false and leave the flags untouched.